Shape-like presentation elements such as states, pseudo-states, nodes, artifacts and models register the generic element rule set for XMI reading. They should get the label-presentation rules instead, so that properties belonging to labelled presentations are read back when a model loads.

Right now SubmachineStateRules, like many sibling rule classes for presentations, calls ElementRuleSet.addCommonRules in the middle of its digester setup. It does this after the writer-base and rect-persister rules and before the state-specific rules. I probably chose ElementRuleSet because these presentations are elements. But they are label-bearing presentations, and the rule group that fits them is LabelPresentationXmi.addCommonRules. Whatever attributes that group handles would otherwise not be bound when a SubmachineStatePresentation is read.

I'm swapping the single call in place and keeping its position and argument. I'm not adding a second call next to the old one, since layering both might register overlapping patterns. The same swap is needed across every presentation handler that uses this pattern, including the pseudo-states, final, simple and object-flow states, nodes, artifacts and models, so they stay consistent. A test should load a submachine state presentation with label attributes and check they are restored, and check that depth still maps to depthDirectly.